The shared activity base class still refers to its widgets through names that are hard to read and that the rest of the codebase is moving away from. The leave-grab and my-orders navigation buttons are typed as an oddly named `e_2` class. View IDs are looked up through `AppResources.ViewIds` instead of the standard `AppResources.id`. This makes the base class hard to follow and inconsistent with the cart, guest checkout and utility code now being converted. The base class should use the real AppCompat button type and the standard resource ID class, with its behaviour unchanged.

The base activity does three things with views by ID. When leave navigation is enabled through `Grab.getShowLeaveGrabNavigation()`, it finds and styles the leave-grab and my-orders buttons in the bottom navigation bar. On resume, it finds the same two buttons again to decide whether my-orders shows. That depends on `showMyOrders` and `Grab.deviceHasGrabOrderHistoryLocal()`. Separately, `alertMessage` inflates `post_webservice_alert_prompt` and pulls four `StyledTextView`s out of it: okay, cancel, header and text. Every one of these lookups goes through `AppResources.ViewIds`, and the buttons are declared as `e_2`, imported from `androidx.appcompat.widget`. It is unclear what `e_2` is meant to be. The two buttons are probably AppCompat buttons, and the code only uses them as views.

The need is consistency and readability. The subclasses and helpers (`CursusCart`, `GrabGuestCheckoutActivity`, `Utils.alertMessage`) are moving to `AppResources.id`. The guest checkout activity is also moving to the named action bar methods, `setDisplayHomeAsUpEnabled` and `setTitle`. The base class has to move at the same time. Otherwise the project mixes two ID holders, and if `ViewIds` goes away the base class no longer compiles. I will change the import to `androidx.appcompat.widget.AppCompatButton` and retype the two button locals. I will also switch all the `findViewById` arguments to `AppResources.id` with the same field names: `partner_nav_leave_grab_btn`, `partner_nav_my_orders_btn`, `okayConfirmation`, `cancelConfirmation`, `alertHeader` and `alertText`.

One alternative is to keep `ViewIds` as a wrapper and only rename the type. I would rather not. Every other caller is moving to `AppResources.id`, so two ways to reach the same IDs would just drift apart. Another option is to type the buttons as plain `View` or `Button` to avoid the AppCompat dependency. But the file already imports from `androidx.appcompat.widget`, and the variables' declared type should match what the layout really inflates. I still need to check that the layout declares these buttons as AppCompat buttons, or as something assignable to `AppCompatButton`. If it doesn't, the generic `findViewById` assignment will fail with a class cast at runtime rather than at compile time.

I also have to confirm that `AppResources.id` has every field I reference, with the same spelling and the same integer values that `ViewIds` had. The rest of the file, and the files not yet looked at, probably have more `ViewIds` references and `e_2` or similar odd types. I will search the whole project for them so nothing is left pointing at the old holder. The `(View)` cast on `bottomNavigationView` before `setBackgroundColor` can stay as it is.

For testing, the important part is that behaviour does not change. An instrumentation test should open a subclass activity with leave navigation enabled. It should check that both buttons are found, that no class cast occurs, and that a non-zero `getBottomNavigationButtonColor()` is applied as the bar's background color. A second check should resume with and without local order history and confirm when my-orders is shown. Finally, calling `alertMessage` should inflate the dialog, with the okay label reading "OKAY" and the header and text views not null.